The heart-rate manager has several names that mislead readers. The companion's job that tracks the reconnect coroutine is named as if it were only a scan. The instance job that stops sampling two minutes after a disconnect is named as if it sent something. The assist-ratio sender takes a parameter named for heart rate, and a comment has to explain that. Please rename these so each name says what the thing holds or does, and tidy the docs to match. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't trip over the names.

Right now the companion object of HeartRateManage keeps a public `scanJob`, documented as the reconnect task's Job. `reconnect()` assigns it from `taskLaunch`, and that coroutine builds a BleDevice and may go on to create a BleScanner. So the job spans the whole reconnect, not just the scan. The scan has its own `scanner` field, and the re-entry guard checks both `scanJob?.isActive` and `scanner?.isScanning`. Having one field called scanJob next to a real scanner makes that guard read like it checks the same thing twice. The Job is the reconnect as a whole, so I'll call it `reconnectJob`. That also matches the existing doc comment.

On the instance side, `sendJob` is set in the connect-status observer to a `taskLaunchMain` with a delay of 1000L * 60 * 2 that calls `stopCount()`. It is cancelled on service-ready, replaced on each disconnect unless `stopped` is set, and cancelled in `stop()`. Nothing about it sends anything; it is a delayed stop. So it becomes `stopJob`, which fits its KDoc about stopping sampling after a disconnect. Then `sendAssistRatio(heartRate: Int)` writes its argument via `HexUtils.j` as the assist ratio for every level in `assistLevels`. A comment already admits the parameter carries the ratio despite its name. Renaming the parameter to `ratio` and fixing the `@param` lets me drop that apologetic comment entirely, which is better than keeping a comment to excuse a name.

I considered smaller options, like only improving the comments, or keeping `scanJob` and documenting it harder. But the comments already say the right thing, and the names still contradict them. Renaming is the fix the code itself is pointing toward. I'm not touching `countJob` or `stopped`; their names already fit.

The one real risk is visibility. `scanJob` is a public `var` on the companion, so other code in the project could reference `HeartRateManage.scanJob`. I still need to search for usages before renaming, and update any I find. `sendJob` is private and `sendAssistRatio` is private, so those renames stay inside this class. Callers of `sendAssistRatio` pass the argument positionally, I expect, but I should check there are no named-argument calls using `heartRate =`. The comment in the scanner callback mentions clearing scanJob before reconnecting, so it must be updated to say reconnectJob. Otherwise the comment would point at a name that no longer exists.

Edge cases are all about preserving behaviour. In `release()`, the order must stay: stop the scanner, null it, cancel the job, null the job. The scanner callback depends on that so the following `reconnect()` sees neither an active job nor a scanning scanner. In the observer, the cancel-before-reschedule on disconnect and the `!stopped` check must stay put. `stop()` must still set `stopped`, call `stopCount()`, then cancel and clear the delayed job. Every read and write moves over one-for-one, with no logic change.

Tests should pin the behaviour these names sit around, so the rename is provably neutral. One case: a reconnect that is already active blocks a second reconnect. Another: `release()` clears the job so a reconnect can start again. A disconnect followed by a connect within two minutes cancels the pending stop. Two disconnects leave only one pending stop. After `stop()`, a disconnect schedules nothing. Also, `sendAssistRatio` writes the given value to each assist level.